The Robolectric test helpers can only open the launcher already switched to the Mine tab. New tests also need the launcher as it starts, on the home portal tab with its web page loaded, so they can check the portal's links to the Mine screens.

Right now mineTab() builds HomeBarActivity_ with Robolectric, sets it up, clicks home_qna_btn and waits with Backend.idleUntil until tv_name exists. No helper gives back the launcher on its first tab. A test of the portal links would have to build the activity itself, and it would not wait for the portal page. The web view with id home_page_web probably appears only after some background work, so that test would be flaky.

I'll add a launcher() helper in MineScreens. It builds and sets up the activity, then idles until home_page_web is found. mineTab() will call launcher() and keep its click and tv_name wait. Because of that, every Mine-tab test now also waits for the portal first. That is acceptable, but the wait must always finish, even for a user who is logged out. The new MineRowsTest should check that the launcher opens with the portal present and that portal links land on the right Mine screens.